Our payment UI views each override dispatchTouchEvent to forward every touch to a third-party SafeDK brand-safety tracker tagged "com.yandex.mobile.ads". These views are not ads, so they should stop reporting user touches to that SDK and handle touches normally.

Right now CarouselPaymentMethodsView overrides dispatchTouchEvent so it first calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, the view and the event, and then returns super.dispatchTouchEvent(me). The call never affects the result. Its only effect is that every touch on the carousel goes to an external analytics library. The same override appears in SplitResultView, SliderButton, SplitView, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout and ScopedView, so I remove it from all of them, not just this one.

Since the override only ever returned super's value, deleting it leaves dispatch behaviour the same. Wrapping or flagging the call would keep the dependency alive for no reason. I also drop each DetectTouchUtils import. Some MotionEvent imports may then be unused, which still needs a look, as does whether the SafeDK dependency can come out of the build. A test should show that carousel clicks, including sbpTokenClickListener, still fire as before.